Static two-argument operator wrappers such as SbColor4f.opEqEq, opNotEq and opSub, SbVec3f.opSub, SbMatrix.opEqEq and SbXfBox3f.opEqEq do not work on the Coin values. Two separately built but equal colours or boxes should compare equal, and subtraction should give the value difference. Today the generated code ignores the objects' contents, so these Java operators give wrong answers.

In JniGen, a static operator with two arguments is emitted as the expression "x0 op x1". The instance forms dereference the native object explicitly ("*o op x0", "op*o"). The static form does not, so the two arguments are probably used in whatever form the binding delivers them, likely pointers or handles, and never as the Coin objects. An equality test then compares addresses, and two distinct but equal objects come out unequal. I fix this in the generator and leave each operator alone. I wrap both operands in jg::val so that each resolves to the underlying value before Coin's own operator== or operator- runs. Entries in the SPECIAL map keep precedence and are unaffected. I still need to confirm that jg::val handles every argument kind these static operators receive.

The test builds fresh, distinct but equal objects so a handle comparison cannot pass by accident. It covers SbColor4f ==, != and -, SbXfBox3f equality, SbMatrix identity equality, and SbVec3f subtraction, checking the component results with near.